The basket repository exposes the basket as possibly null and lets `makePayment` take a null payment method or return URL, although callers never have a real reason to pass or expect null. The review screen has to guard against nulls that should not occur. The basket and these arguments should be non-null, so consumers can use them directly.

Right now `_basket` is a `MutableLiveData<Basket?>` exposed as `LiveData<Basket?>`, and `makePayment` accepts `JSONObject?` and `String?`. The nullability spreads to consumers. `ReviewViewModel` derives `payWithCredits` with `it.payWithCreditsOnly ?: false` and passes the basket straight into the delivery-info use case. I could keep the types nullable and add null checks in every observer, but that puts the same defensive handling in many places. Making the repository and the `BasketRepository` interface non-null lets the view model apply `PayWithCreditsCheck` to the basket directly. The payment-method helpers can take a `Pair<String, …>` regardless, since `paymentMethods` is already typed with a non-null `String`. `storeMethod` stays `Boolean?` with its default of false.

Anything that currently sets null on `_basket`, for example when clearing the basket, has to stop doing so, and I still need to check those places. "No basket" then probably means no value emitted yet, so the interface comment "Null means no basket is currently held" needs another look. Callers of `makePayment` must resolve their values before the call. A test should check `payWithCredits`: credits of 5 with a card amount of 0 gives true, and any card amount above 0 gives false.